The test driver has no way to recreate the top screen while the camera or an image cropper is still in front. Because of that, nothing checks that the create-competition form keeps the photo a user took or cropped after a rotation or after the system reclaims the screen. That is a real way for photos to be lost, so tests need to cover it.

Today `outside` holds pairs of the request and the asking activity. `answerOutside` hands the result back with `receiveResult` on that asker's shadow. If I recreate the top controller, the stored asker is the destroyed instance. The new one never called `startActivityForResult` itself, so `receiveResult` on it probably won't match any pending request. I'll add `recreateTop`, which recreates the top controller and repoints every outside entry whose asker was the old top to the new `top()`. It marks each repointed entry with a third element. When answering a marked entry I deliver the result through `callOnActivityResult` with the saved `requestCode`, which is how the system delivers a result to a recreated activity.

The form needs matching fixes. `ApplyActivity` must save and restore `mPhotoUri` and `mPicTmpPath`. Its `onDestroy` must clear the temp directories only when `isFinishing()`, or the recreation wipes the files. The test should recreate the form before answering the capture, then again before answering the crop. Then it checks that the icon grid holds one real photo rather than the add placeholder, and that the photo grid count is 2.